Callers building UiModifier chains can only get symmetric padding back as a plain modifier, so the chain loses its type. Lazy layouts also have no remembered place to keep their items' saved states across recompositions. Both are needed by composables being compiled against these helpers.

UiHelpers today offers symmetricPadding, which returns whatever modifier type its chain produces, and emitters such as the linear-progress leaf. Code that works in UiModifier needs the result to stay a UiModifier so that its typed then keeps working. I'll wrap symmetricPadding and pass the result through UiModifier.from. That returns the same instance when it already is a UiModifier and copies the elements otherwise. This avoids copying the padding logic and keeps the defaults bitmask meaning the same.

For lazy items I need one StateRegistry per composition position, remembered like rememberScroll in LayoutHelpers. That means a replaceable group with a fixed key, reading rememberedValue, creating and storing a new StateRegistry on Composer.EMPTY, and closing with end(false). A test should pin down two things. First, a second composition pass returns the same registry, so a state saved for an item key can still be restored. Second, withPadding gives a UiModifier whose elements match symmetricPadding's.